The product SKU selection dialog has no check that a product with no specifications still shows a usable bottom bar. When the SKU list is empty, the user should still see the price and the buy buttons on a normal phone screen. If they are pushed off screen or collapsed, the user cannot buy the item. I want a regression check that opens the dialog for such a product at a realistic phone size and confirms that the price and the buy-now button are really visible. Existing checks only look at text or requests.

The existing tests for DialogProductDetailSkuSelect build the dialog, feed it product data and check text, toasts and the requests sent to the fake server, such as the m002 call with cart_id and item_id. None of them confirms that anything is laid out on screen. A product without specs is the edge case most likely to break the layout. setSkuDataSource gets an empty list, so the spec area has nothing in it, and the bottom area holding mTvSkuPopMoney and mTvNowBuy may shift or collapse in ways a getText check would never notice.

Other tests in the suite are getting the same treatment: a Config qualifier of w360dp-h780dp-xhdpi, native graphics mode, and Rows.onScreen assertions on key views. I'll follow that pattern rather than measuring and laying out views by hand. The qualifier gives a realistic phone viewport, and native graphics lets layout produce real bounds, so an on-screen check means something. I'll dismiss the dialog that setUp creates and build a fresh one for goods id 56. Its product detail is parsed from a minimal JSON: a name, shop_price 5.00, store_count 3, non-virtual, act_type 0, and a storeinfo with user_id. That keeps it close to a plain product with no activity.

The test should show the dialog with an empty SKU source. Then it asserts that both the price view and the now-buy button are on screen. I also need the assertTrue, ArrayList, Config, GraphicsMode and Rows imports in this file. If either assertion fails, the problem probably lies in how the dialog's layout reacts to an empty spec list, and that would need a look afterward.